The app's integer preference class has a meaningless name, C1_2. It is used for every persisted counter in AppFlags, such as the ad pack index, launch count and notification count. Anyone reading the interstitial coroutine, the agreement activity or AppFlags cannot tell what these fields are without opening the class. I want the type to carry a descriptive name that says it is an int preference, and no behaviour should change.

Today the class C1_2 holds a key in e and a default in a. Its javadoc already says it is the app's own int preference, with a() to read and b(int) to write. Callers declare fields and locals as C1_2. In LoadInterstitialAdsCoroutine, the locals counter, shownCounter and stepCounter read AppFlags.counter and bump it with b(a() + 1). The name says nothing, so every use site needs a trip to the class to understand it. The plan is to rename the type to IntPreference. That matches the existing LongPreference in AppFlags and what the doc comment already calls it. I am keeping the package and the member names e, a, a() and b(int). Renaming the members too would widen the change, so I am leaving that for later. This is a pure type rename, and the preference keys must stay byte-for-byte the same so stored values survive.

The class declaration and its constructor get the new name. Every import and declaration follows: AppFlags (notificationCounter, rateCounter, counter, adCounter, popupCounter, launchCount), AgreementActivity, and this coroutine. Other callers probably exist too, so I'll search for any remaining C1_2 references before building. Nothing here needs a new test. A build plus existing tests that read and increment these counters should pin down that the counters keep their values and that the menu still offers at most one pack dialog per run.